The app-start test for the main tab screen only checks which tab is selected and which activity it hosts. Nothing confirms that each bottom tab button shows its proper title (find, shop, publish, tour, me), or that the tab content area is actually visible and sits above the button bar instead of being hidden behind it. A layout regression here would go unnoticed, so the test should catch both.

Right now the test builds TabMainActivity with setup(), grabs the TabHost, and asserts the current tab tag is "recommend_tab" and that the content is TabNewHomeActivity, then clicks radio_shop and carries on. That proves the tab wiring but says nothing about what the user sees. The five radio buttons could lose their labels, or the tabcontent frame could end up with zero height or overlap the button row, and the test would still pass. I'll pair the string resources find, shop, menu_publish, tour and me with the button ids radio_recommend, radio_shop, radio_post, radio_manage and radio_mine, and compare each button's text to getString for its title. This checks the resolved text rather than a literal, so it should hold across locales.

For geometry, positions are only meaningful after layout, so I first idle the main looper through shadowOf(Looper.getMainLooper()). Then I read android.R.id.tabcontent's location in window and height, and radio_recommend's location. I assert the height is positive and that the content's bottom (top plus height) is at or above the button's top; equality is allowed because touching edges are fine. Checking just one button is probably enough, assuming they share a row. This needs imports for Looper, View and TextView. The existing tab assertions stay after these checks.